The settings test for the dark-mode toggle proves too little. Today it only checks that the theme manager reports night mode active after the toggle is clicked. It does not check that the main screen really comes back in a night configuration, which is what a user sees on a device. The feed's dark-theme card is a second path to turning on dark mode, and it has no test at all. I want both paths covered. Each test should confirm that the screen is recreated and that the new screen runs with the night UI mode, so regressions in the visible result get caught.

Right now darkModeSwitchesOn signs in, clicks the settings toggle and asserts themeManager.isNightModeActive(). That is a flag check. A change of night mode on a device recreates the activity in a night configuration, and the test never looks at the activity. So the test would still pass if the screen stayed light, or if it were never recreated. The dark-theme card in the feed, DarkThemeFeedView, triggers the same switch and has no test.

My plan is one shared private check used after each click. It first lets the session settle so the recreate can run. Then it asserts the night flag. It looks up the current screen through the session's start helper, which follows the recreate, and requires that screen to be a different instance from session.main and not destroyed. Last, it checks that the screen's uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES. Checking the configuration is what proves the visible outcome. Checking that the instance changed proves a recreate happened and that I'm not just reading stale state.

The card test finds the single DarkThemeFeedView shown on main, binds it with ItemActionBinding and clicks primaryText. Both tests need @GraphicsMode NATIVE, probably because the recreate and the rendering depend on real graphics. This only works with support from the start helper. It needs a way to return the recreated activity, and finished screens have to be destroyed so that they don't get recreated as well. AppCompat's night mode and its list of live delegates also have to be reset between tests, or night mode could leak from one test into the next. I'll add those helpers alongside this change. The resulting test pins down three things: the night flag, a new live screen, and a night uiMode.